A Handshake name whose A or AAAA record points at a private, loopback or otherwise non-public address is opened like any normal site. The browser should refuse to load such a name and report it as blocked, showing which address it pointed to. Users should not be sent silently onto their local network or machine.

Today the resolver takes the first A answer that matches IPV4_RE and returns Resolution.Site with it. Only if there is none does it go on to query AAAA, where it takes the first type-28 answer with a non-null address and again returns Site. Nothing checks where the address points, so a loopback or LAN address flows straight into page loading. I want the check at this single point, where an answer becomes a decision. Checking later would mean every consumer of Site has to remember to do it.

At both return points I'll ask AddressGuard.isPublicAddress. A public address still yields Site, and anything else yields Resolution.Blocked carrying the address and its source, so the UI can say what was refused. The guard takes the nullable address directly. The regex and non-null filters already ensure an address is present before the !! calls. A non-public A answer ends resolution there, with no fallback to AAAA and no search for a later public answer. That is a deliberate choice, and I should confirm it. Blocked must exist in Resolution, and every `when` over it, along with the trust sheet, needs a case for it. Tests should cover a private A, a loopback AAAA, and a public address, which must still open as Site.